The Kotlin runtime is currently reached through short, unclear aliases, such as `et.Unit`, `tt.Function1` and `ut.Intrinsics` with `e` and `a` members, or `tt.l_2` with `b`. That makes these lambda classes hard to read and to link to the real stdlib. They should refer directly to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, using the standard member names.

Right now ClearSemanticsAction implements `tt.Function1`. Its `invoke` casts the argument to `SemanticsPropertyReceiver` and null-checks it through `ut.Intrinsics.e` with the tag "$this$clearAndSetSemantics". It then returns `et.Unit.a`. The cast receiver is not used afterwards, so the call leaves every semantics property cleared. The behaviour is fine. What I want to fix is that the aliases hide which stdlib pieces are used. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` with the same tag string and return `Unit.INSTANCE`.

I am not adding a local wrapper, because pointing at the real API is simpler and matches what callers already expect from Function1. The same rename has to happen in the sibling lambdas. Most of those use `tt.l_2` with method `b`, `ut.n_2.e` and `et.i0_2.a`, so their method also becomes `invoke`. Any callers that still call `b`, or that depend on the old alias types, probably need a look too. A test should check that passing null still throws with the same parameter name, and that a non-null receiver gives back `Unit.INSTANCE`.